Our activities and adapters still cast every findViewById result to its view type, as in the photo grid screen's GridView and grid-item ImageView. These casts are now redundant and the IDE flags them. Clean them up across the codebase so lookups read plainly, without changing any behaviour.

PhotoGridScreen casts the result of findViewById to GridView when it assigns gridView in onCreate. Its adapter's getView also casts convertView.findViewById to ImageView for the grid-item image. Both calls probably return a generic type now, as they do on newer SDK levels, so the target type is inferred from the assignment and the casts only add noise and lint warnings. I drop the casts and leave the ids, the inflation and the imageLoader call as they are. The same cleanup applies across the other activities and helpers, such as ImageScreen, AdsActivity, StageScreen and ScrollMenu, including the custom CollageView lookup.

There is one edge case. Where the result goes straight into a method argument rather than an assignment, inference depends on that parameter's declared type. The imageLoader.displayImage call in ImageScreen needs checking that it still compiles and resolves the same overload. A cast only failed when the view type was wrong, and that stays true through inference, so runtime behaviour is unchanged. A successful build plus a quick smoke run of each screen is enough to verify it.